The knowledge-point list tests advance the main looper by three seconds in one jump after tapping the level image or a locked level on the map. The screen's animations are frame-driven, so a single long idle does not behave like time really passing. The assertions about which screen starts next, or that none starts, may then not reflect real app behaviour. These tests should let time pass the way the animations need.

Today these tests call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) once after the click. Then they check PkTestSupport.nextStarted(activity): either PkAnswerActivity with levelId 502, PKMatchActivity with levelId 501, or nothing for the locked level 502, where rl_dialog stays GONE. A single three-second idle moves the clock forward in one step. Animations that schedule their next frame from the previous one probably see one huge frame instead of many small ones. Any start that waits on an animation ending may then be skipped, run out of order, or not match the device.

Rather than splitting the idle loop by hand in each of the three places, I'll add a shared helper in PkTestSupport, play(Duration). It idles the main looper in 100 ms steps until the requested time is used up, so other PK tests can use it too. That needs the java.time.Duration import there. Each test keeps the same three-second total. The tests should still pin down which activity comes next and its levelId extra, and that the locked level starts nothing even after the full time passes. Since the Looper and shadowOf imports in this test file may no longer be used, they need a look.